Games using the SDK have no way to take payments. QuickGameManager can sign players in and out, but a game cannot hand it an order and have the player pay for it. We want a call on QuickGameManager that takes the current activity, the game's order (a QGOrderInfo), the paying character (a QGRoleInfo) and a QGPaymentCallback. It should record the order with the account server, together with the signed-in player and the role, then take the player through the store purchase. The game must always hear back with success, failure or cancel, so it can grant items or recover.

QuickGameManager currently covers login, account screens and logout. Nothing in it starts a purchase. The purchase screen, GoogleBillingV5Activity, expects several things to be set before it starts: the order and the server's order number in its GDE companion, and the payment callback in SdkCallbackHolder. It reads the callback with a non-null assertion in onCreate. So the missing piece is an entry point that puts all of that in place in the right order.

In pay, I store the callback in SdkCallbackHolder first. That way it is already there when the screen reads it, and the error path can use the callback it was given. Next I build the request parameters. The token comes from SdkConfigHolder's user, and I pass null if nobody is signed in. The product order id, goods id, subject, currency and amount come from the order, with the amount turned into a string. The role id, name, level, server id, server name and VIP level come from the role. I send these to "/v1/order/create" through SdkHttpClient.

On success I put the order and the returned "orderNo" into GDE and open the screen. On error I call onPayFailed with the goods id, the game's product order id and the server message. No server order number exists at that point, so the game's own id is the only one available.

I could start GoogleBillingV5Activity directly, either with intent extras or through GDE.WBS. However, QGOrderInfo is a plain bean, and the screen already reads its state from the companion. I go through BillingManager.openBillingActivity instead, so the choice of how billing opens stays with BillingManager. The test turns on QG_GOOGLE_BILLING meta-data before paying, so that decision probably depends on configuration. I still need to check what it does when billing is off, because the game should not end up waiting with no answer.

There are some edge cases. A signed-out player sends a null token, and I leave it to the server to reject that; the rejection then comes back through onPayFailed. Role fields the game leaves unset go out as null. I still need to check how SdkHttpClient handles null values in the map. A "data" map without "orderNo" ends up as an empty order number inside the screen.

The tests should sign in a user, call pay with a filled order and a minimal role, and wait until a started activity appears. They should then run GoogleBillingV5Activity and check each outcome. For success, the callback should get the amount, product and subject, and the orderId should be the server's number rather than "p1". Cancel and failure should also be checked. A server error on order creation should reach onPayFailed without any screen being started.